The address-search pipeline, along with the other list-flattening helpers, is written against short, opaque RxJava names like `m.l.d`, `a`, `t`, `C` and `Q`. That makes it hard to read and hard to type-check. I want these helpers and their callers expressed in the readable RxJava 1 API, with proper generic types, and with no change in behaviour.

Today AddressListFunc implements the raw interface `d` from `m.l`. Its `a(Object)` casts the input to `List<AddressVO>`. But SelectAddressPresenter feeds it an observable of `List<AddressEntity>` coming from searchPois or getHistoryAddresses, then flattens it and maps each item through AddressVO::createFrom. So the declared element type is wrong, and the erasure and raw interface are what hide that. I'll have the class implement `rx.functions.Func1<Object, List<AddressEntity>>` with `call`. The cast stays a plain unchecked cast: a non-List input still throws ClassCastException and element types still go unchecked. I'm keeping the Object input rather than tightening it, so all the sibling helpers (LaunchListFunc, ListMapper, TagListFunc, FlattenListFunc and the others) share one shape.

The presenter has to switch in step. `c` becomes Observable, and the chain becomes flatMapIterable, map, toList, compose, doOnSubscribe, doAfterTerminate and subscribe. The checkPointMatched calls move to compose and subscribe, and `subscriptions.b` becomes `add`. A test should confirm that both the keyword path and the empty-keyword path still produce the same AddressVO list, and that hideLoading and onRequestFinished still fire.